When a department in the quick-list department view is tapped, the app builds a browser URL by pasting the department name, title name and matter type name straight into the query string. If one of those names contains a character like `&`, `#` or `=`, the query string is cut short or split, and the web page gets wrong or missing parameters. These name values should reach the page intact, whatever characters they contain.

The click handler concatenates `Constant.BYDEPARTMENT`, the city code, and several values from `HotMatterBean.getInstance().qzqd_question` and `mQlsxTypeResult` into one URL. `deptName` comes from `toString()` on `dept_name`, `titleName` from `String.valueOf` on the same field, and `name` from `String.valueOf` on the first type result. None of them is encoded, and the comment above the block says so. Department and type names are free text, so any character that ends or splits a query value breaks the URL that `BuWebHolder.toBrowser` opens.

I'll route those three values through a small `StringUtil.queryValue` helper that escapes only the characters that split or end a query value. I won't apply full URL encoding to the whole string or to every value. The page may probably expect the Chinese text as it is today, and double encoding downstream is a risk. I'm leaving `departCode`, `loginType` and `type` as they are because they are codes. I also keep the `toString()` call on `dept_name`, so a null there still fails as it does now. The comment needs to be updated to say what is now escaped.

I still need to check whether `StringUtil` already has a helper like this before adding one, and whether the page decodes percent escapes. A unit test for the helper should pin down a few cases. Plain Chinese text must pass through unchanged, `&`, `=`, `#` and `%` must come out escaped, and the string "null" from `String.valueOf` must be left alone.